In a video call, tapping the camera button on the call's operation panel does not turn the camera on or off. Instead it switches between cameras or changes the speaker, depending on mute state. The button should toggle the local camera, so users can start or stop their video as expected.

Today the camera branch in VideoOpPanelView's click handler first blocks women from turning the camera off, with a toast. After that it checks trtcHelper.controller.isMuted(). When muted it calls switchCamera(); otherwise it calls setSpeakerOn(isFrontCamera()). Neither path touches the camera's on/off state. The handler is keyed on the wrong state and calls the wrong actions. The fix is to branch on isCameraOn(): call stopLocalPreview() when the camera is on and startLocalPreview() when it is off. The existing women-only guard stays ahead of this toggle unchanged. Whether the controller already exposes these three calls still needs checking.

In OutgoingCallTest I'll add a Robolectric test. After connect(), the fake calling controller should report the camera as off. Clicking av_chat_op_panel_camera and idling should then leave isCameraOn() true. The test user is not a woman, so the guard doesn't fire. That means importing assertFalse.